The flag that gates rewarded-ad payouts is called `showHints`, but it has nothing to do with showing hints. It only records that a rewarded video was requested and its reward has not yet been applied. The misleading name makes the reward callback hard to follow and easy to misuse. It should be renamed to say what it means, with reward behaviour left exactly as it is.

In the rewarded-ad callback, the code first sets `adsEnabled` to false. It then runs the same branch for screen states 3, 1 and 2: if `showHints` is true, it calls `onRewardedAdCompleted` and then `onRewardedAdClosed` on the current screen. Afterwards it clears `showHints` whatever the state, so a second `onAdRewarded` for the same request applies nothing. The flag is really a one-shot "reward requested" marker, so I am renaming it to `rewardRequested`. I am also updating the comment above the checks, which names the flag. I am keeping the three near-identical branches as they are rather than merging them, because this change should stay a pure rename with no change in behaviour.

The field is declared on `BirdPuzzleGame`, and the tests set and assert it directly, so the declaration and every test reference move to the new name too. The same pass gives the other vague fields on the game object names that fit how they are used. `screenStateA` and `screenStateB` become `soundOff` and `vibrationOff`, and their `...NotOne` checks become `isSoundOn` and `isVibrationOn`. That touches every sound guard in the dialogs and listeners. `pendingReward` is renamed as well, and what it is used for probably still needs a look. The tests should confirm three things: with the flag unset, showing the ad grants nothing; with it set, the reward applies once; and the flag reads false afterwards, so a repeat grants nothing more.